Several screens check whether the device is online, and each carries its own copy of the same ConnectivityManager lookup. The Login activity has a public isOnline() method just for this. The check should live in one shared place so that every screen gives the same answer. Login should keep its current behaviour: it shows the "No internet connection" toast and stops before any login attempt when offline.

Right now Login defines a public isOnline() that fetches the ConnectivityManager through getSystemService, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnectedOrConnecting(). The click listener calls it first and shows the long "No internet connection. Please connect and try again" toast when it returns false. The logic does not need any activity state, only a Context. Keeping it as an instance method ties it to this one screen, and other code probably repeats the same lines. So I am moving it into a static helper under the util package that takes a Context. Login then passes Login.this.

The null check on the NetworkInfo has to come across unchanged, because a device with no active network returns null and must count as offline. The "connecting" state should keep counting as online. Once the method is gone, Login no longer needs the Context, ConnectivityManager and NetworkInfo imports. I should also search for other callers of Login.isOnline() and for duplicate checks elsewhere, and point them at the helper. A test should fix both outcomes: with no active network, the Facebook and email login paths are not started and the toast appears; with a connecting or connected network, login goes ahead as it does today.